The company person-center screen still sends its requests to the old backend server address. Both the company lookup endpoint and the HR personal-center endpoint are unreachable there. They should go to the server's current address so that company details and personal-center data load again.

In this fragment, two hard-coded endpoints, `url` for comGetComById and `URL` for the personCenter service, both point at the old server host on port 8280 under the cloudresume_db restful path. The backend has moved to a new address, so every request built from these fields fails, and the fragment cannot load company info or person-center data. The fix is to change only the host part of both strings and keep the port, the path and the field names as they are.

I could move the address into one shared constant. That would touch far more files than I want to change now, so I'm making the narrow edit. Other screens hard-code the same server. The news publishing activity also needs the new host. The HR pay activity's personCenter URL is changing to a different host and path, so it probably needs its own check. It's worth searching for any remaining old-host strings. A quick on-device check should confirm that both calls return data.